In ContractFileHelper, the method that checks whether the given content differs from the file at a path uses names like inf, infl, infApi, val and vall. These make the comparison hard to follow. I'd like clear, descriptive names, with behaviour left exactly as it is.

Right now the method wraps the content string in a ByteArrayInputStream and opens the file with a FileInputStream. It reads each into a byte array sized by available() and decodes both with the platform default charset. isDiffer is set to true when the two strings are not equal. The logic works, but inf/infl and val/vall differ by one letter, so you can't tell which side is the content and which is the file. I'll rename the file stream to fileIn, the arrays to contentBytes and fileBytes, and the strings to contentText and fileText.

This is a pure rename, so the single read() calls, the explicit close() calls inside try-with-resources and the catch blocks stay as they are. Other classes in the project are getting the same kind of naming cleanup. Since no behaviour changes, any existing comparison test should still pass: same content gives false, different content gives true.